The pending-refresh store for remote config builds its list type through an in-house `app.json.JsonTypes` helper rather than the Moshi library it already parses with. That helper is going away, so this store needs to build the same list-of-strings type directly from Moshi and keep working as before.

Right now `PendingRefreshStore` reads and writes pending refresh reasons as JSON in shared preferences. Both `getPendingRefreshReasons` and `savePendingRefreshReasons` build a `List<String>` parameterized type with `JsonTypes.newParameterizedType` and pass it to the Moshi-based parser. `JsonTypes` is probably just a thin wrapper over Moshi's `Types`, so it adds a dependency without adding anything. Since the other call sites are being moved off `app.json` at the same time, the clean fix is to call `com.squareup.moshi.Types.newParameterizedType` directly with the same `List::class.java` and `String::class.java` arguments. Adding yet another wrapper would only repeat the problem.

The type token doesn't change, so the stored JSON format should stay the same and existing preferences should still parse. I still need to check that `JsonTypes` really produced a type equal to Moshi's. A round-trip test that saves a list of reasons and reads it back, plus a test that reads a previously written JSON string, would pin that down.